The download-table queries in GenreSwitchFunction read and write a download's UUID through an old converter class whose package and method names no longer fit how the project organizes its Room type converters. Other query helpers are moving to one shared converter. This code should use that same converter, so the UUID text mapping is defined in one place.

Today GenreSwitchFunction imports Converters from the converter package. It calls Converters.fromUUID to turn the lookup id into text before binding it to "SELECT * FROM DownloadInfo WHERE id = ?". It calls Converters.toUUID to turn the id column back into a UUID, which it sets on the DownloadInfo result after construction. The other query helpers, such as FilterFunction for DownloadPiece, are switching to typeconverter.Converters, which has uuidToString and uuidFromString. Keeping the old import here would leave two mappings for the same column, so I change the import and the two call sites.

The behavior has to stay the same. A null UUID still gives null text, so the binding path that finds no row is unchanged. A null column still gives a null id. Non-null values go through UUID.toString and UUID.fromString. A test should save a DownloadInfo, load it back by its id, and check that the id is equal. It should also check that a query with a null id returns null. Any other callers of the old converter probably need the same change.